Every reading test class, this people-and-gold one included, repeats the same boilerplate: start a fresh stand before each test and stop it after. I'd like that written once and shared by all of them, so a new test class can't forget to stop the stand or get the order wrong.

Today this class keeps its own private `stand` field, builds a new `Stand` in a `@Before` method, and in `tearDown` first calls `GlideTeardown.afterLoads()` and then `stand.stop()`. The sibling classes (reading, settings, feeds, shell, boards, community, article footer) hold the same copy, so I am moving it into a small abstract base class that owns the field and the start and stop hooks. This class will then extend it and drop its `@Before` and the `stand.stop()` call. A JUnit rule is the other option, but every test already uses `stand` directly as a field, and a base class keeps those call sites as they are.

The edge case is ordering. JUnit 4 runs a subclass's `@After` before the superclass's, so Glide teardown still runs before the stand stops, the same order as now. The base hooks must have names that differ from `tearDown`, or this class's method would override the base one and the stand would never stop. The `stand` field must be reachable from this class, which probably means the same package. A normal run of the class should show that the stand starts fresh and is stopped after each test.